On the pre-order screen, pull-to-refresh calls the view model's load directly instead of going through the screen's UI action stream. Refresh should be dispatched as a refresh action so it follows the same path as the screen's other actions and reloads consistently.

Right now the refresh listener on refreshLayout casts viewModel to PreOrderFragmentVM and calls load(false). That drives loading straight from the fragment, which skips whatever handling the view model does for the actions it receives through uiActions. A refresh started this way probably never shows up as a refresh in the screen's state. Other screens, like the order screen's binding, let the swipe indicator follow isRefreshing on the view model's state, so an out-of-band reload can leave the indicator and state out of step.

My change is to set uiActions.value to ProjectActionState.Refresh and import app.state.ProjectActionState. I'm not adding another direct call. I still need to check that PreOrderFragmentVM exposes uiActions as a mutable LiveData, and that it handles Refresh by reloading without a full-screen progress, which is what load(false) did. A test should check that a swipe emits Refresh and that this triggers exactly one reload with the refreshing state set and then cleared.